Two gaps in the table dialogs. First, copying a table into the schema it already lives in should work. Each copy should get the next free copy name and carry the table's rows, and repeating the copy should give another copy rather than a clash. Second, the table description dialog should also show the member's row count and let the user set the member's (partition's) own text. That text should still be there when the dialog is reopened. Users rely on both when archiving or annotating tables.

For copy-to-schema, the cross-schema case already works. The existing test expects a CRTDUPOBJ command with NEWOBJ(*SAME) and DATA(*YES), and the rows arrive in the target. When the target is the table's own schema, *SAME names an object that already exists there, so that copy cannot keep the name. I want it to pick the next free copy name in the schema and still bring the data across. Running the copy twice into SHOP is the interesting edge: the second copy must skip the name the first one took. I would rather derive a generated name than ask the user for one, because the action should stay a single confirmation. The test should pin down that both copies exist under system names starting with STOCK0, each with 3 rows, by reading NUMBER_ROWS from QSYS2.SYSTABLES. After that, the original STOCK must still move to ARCH as before.

For the description dialog, I want the member's details next to the table text. That means its row count and an editable partition description. Setting the partition text has to go to the member, not the table. Saving the table text must keep working, including the existing rejection of over-long input with "The description can be at most 50 characters long."

To make the row count meaningful, the test first inserts three rows into SHOP.ORDERS. It then sets both descriptions in one pass, checks that TABLE_TEXT is "Orders taken", and reopens the dialog. The reopened dialog should report NumberOfRows = 3 and PartitionDescription = Open orders. That proves the member values are read back from the system, not echoed from the form. How the dialog exposes these fields to the console harness still needs a look when I wire them up.